The Settings scene's menu and help-text setup is cluttered with casts that do nothing: int literals wrapped in (int) before being passed to Localizer.getString or showDialog, an (int) around the replay slot index, and a (MIDlet) cast around Application.midlet when reading the version property, along with an import kept only for that cast. The noise makes the code harder to read and review. Please tidy these spots so they read plainly while keeping every menu label, dialog, slot placeholder and About-page version string exactly as it is today.

The Settings class builds its menu labels and help pages by calling Localizer.getString with numeric string ids, wrapping each result in a StringBuffer chain. Most calls pass a bare literal, but a handful pass the same kind of literal behind an (int) cast: 47, 48 and 49 for the survival header and the two difficulty items, 101 on the rules page and 113 on the scoring page. The language-change path calls showDialog with (int) 17 and (int) 18 as its two answer actions. The replay slot placeholder appends (int) t before ".REPLAY", and the About page reads the MIDlet-Version property through ((MIDlet) (Application.midlet)), which is the only reason javax.microedition.lcdui's neighbour import of javax.microedition.midlet.MIDlet is there.

None of these casts change anything at runtime when the operand already has the target type. An int literal cast to int is the same int, so the getString and showDialog calls resolve to the same overloads and receive the same values. Removing them is purely about readability and about making the odd calls look like their neighbours, which all pass bare literals.

Two spots need a closer check before I drop the cast. For replaySlots, the loop variable t is used as an index into selectSlots and replaySlots, so it is probably declared int, in which case append(t) picks append(int) and prints the same digits. If t turned out to be a char, removing the cast would switch to append(char) and print a character instead of a number, so I need to confirm its declaration; a byte or short would still widen to int and be fine. For the About page, dropping the (MIDlet) cast only compiles if Application.midlet is declared as MIDlet or a subclass; I still need to look at that field. If it is typed as Object or something broader, the cast is doing real work and must stay, along with the import.

Once the cast is gone, the MIDlet import has no remaining use in this file as far as I can tell, but I should search the rest of Settings for any other MIDlet reference before deleting it, since an unused import is harmless while a missing one breaks the build. The Graphics import stays as it is.

I am deliberately not touching the surrounding pattern of new StringBuffer().append("").append(...).append("").toString(), even though it is just as redundant. Rewriting every label would widen the change across dozens of lines and invite mistakes in string ids; keeping this pass limited to casts makes it easy to verify that behaviour is identical. The comments explaining that actions 17 and 18 answer the sound question, that replay labels are placeholders rewritten by setReplayList, and that the version comes from MIDlet-Version all still describe the code accurately and remain.

There is little logic to test here, but a build confirms the overloads and field type line up. A useful check is that after a language change the sound dialog still returns actions 17 and 18, that the replay menu's placeholder text still reads as a number followed by ".REPLAY" before setReplayList replaces it, that the survival, difficulty, rules and scoring entries show the same localized strings for ids 47, 48, 49, 101 and 113, and that the About page still shows "V" followed by the application's MIDlet-Version value.